The splash interstitial's loaded ad and its "load in progress" flag are kept in static fields of an unrelated-looking class with opaque names (`com.bumptech.glide.d_2.c` and `.d`). This makes the splash flow and the tests that reset it hard to follow. That state should live in a clearly named place for splash ads.

Today `SplashActivity` starts an interstitial load only when `d_2.d` is false and `d_2.c` is null. It raises `d_2.d` before calling `InterstitialAd.load` with `SwitchableAdLoadCallback(2)`, so a second `onCreate` while the request is pending starts no second load. The same pair is read or written in several other places: the callback's default branch, `SplashTimer.onTick`, `SplashActionHandler`, `AppOpenLifecycleCallback` and the test helpers. Nothing in the name `d_2` tells a reader any of this. I am giving the pair a home of its own, `ads.SplashInterstitial`, with `interstitialAd` and `isLoading`. This matches the `InterstitialAdManager.interstitialAd/isLoading` shape that case 1 of the callback already uses.

This is a pure rename. The guard, the set-before-load ordering and the clearing after the action runs all stay the same. Every reader and writer must switch over together. Otherwise one side sees a stale field and the splash either never advances or loads twice.

The test reset in `Home` has to clear the new fields. `StartTest` should still assert that the ad arrives, that "Get started" becomes visible, and that the ad is null again after navigating to `MainActivity`.